The call-status panel picks which statistics display (H.320, H.323 or SIP) to update from a connection type using raw numbers such as 105 or 111. Nobody can tell which protocol each number means. The branching should name the connection types it handles, with exactly the same routing as today.

In initThread() the switch on type sends stats vectors to updateBallInfo. Today 105, 109 and 110 go to the H.320 balls, 107 and 111 go to the H.323 balls, and 108 goes to the SIP balls. The numbers carry no meaning at the point of use, and they can drift from wherever connection types are defined. I want to use the named constants on ConnectionType instead. That class is probably already the source of these codes, so I don't need to define new local constants that would duplicate it.

Since case labels must be compile-time constants, I need to confirm that VOICE, H320, GATEWAY_H323, H323, GATEWAY_H320 and SIP are static final ints. Their values must equal 105, 109, 110, 107, 111 and 108 respectively. The gateway pairing looks crossed: GATEWAY_H323 goes with H.320 and GATEWAY_H320 with H.323. I keep that grouping as is, because this is a readability change and not a change in behavior. A test should feed each of the six types and check that the same ball group is updated as before, and that any other value updates nothing.